The shared row click handler in the adapter package still calls helpers and callback types whose names say nothing: a null-check helper on `z6.v_2`, listener types `xe.q_2` and `xe.r_2`, and callback methods named `h`, `g` and `k`. Anyone reading or changing the player and team selection adapters has to guess what each call does. The neighbouring adapters and diff callbacks are moving to the standard Kotlin and AndroidX names. This handler should do the same. Click behaviour must not change: the same listener gets the same arguments for every row type.

`PlayerClickListener` is one `View.OnClickListener` that switches on a stored type to pick one of five branches. Branch 0 handles inning players, 1 handles injured match players, 2 handles other match players, 3 handles series players, and the default handles teams. Each branch casts the stored target and item to the right types and null-checks both through `z6.v_2.g`, using messages such as "$clickListenerInning" and "$matchPlayer". It then fires a callback. Branches 0, 1 and 3 call a two-argument `h` with the player id and the position boxed through `Integer.valueOf`. Branch 2 casts the target to `xe.q_2` and calls `g` with the id, the position and the nationality. The team branch casts to `xe.r_2` and calls `k` with the team id, the team coins, the position and the user coins.

The logic is fine. What is wrong is that none of these names explains itself. From the argument counts and how they are used, `z6.v_2.g` is probably a parameter null check, `q_2` a three-argument function type, `r_2` a four-argument function type, and `h`, `g` and `k` the invoke methods. Why they carry these names is unclear, but Kotlin's standard library already has proper names for each role: `Intrinsics.checkNotNullParameter`, `Function3`, `Function4` and `invoke`. The sibling files are being moved the same way. `MatchPlayerAdapter` now extends `ListAdapter` and takes a `SelectionHandler`. `SelectorDiffCallback2` now extends `DiffUtil.ItemCallback` with `areContentsTheSame` and `areItemsTheSame`. `SeriesClickListener2` now takes a `FragmentActivity`. Doing this file in the same pass keeps the package consistent.

I could hide the callbacks behind small Java interfaces of my own. But the listeners are most likely Kotlin lambdas, which are already `FunctionN` instances, so new interfaces would mean wrapping every call site for no gain. Dropping the null checks would also be simpler, but it changes failure behaviour: a null item would then fail at its first getter call, without the check's message, rather than at the null check. So I keep every check and its exact message, and change only which helper performs it.

Every other detail of each branch stays as it is: the argument order, the `Integer.valueOf` boxing of position, and the unused locals `defaultValue` and `viewType`. The casts to `Function3` and `Function4` are raw, so the compiler does not check argument types. If the wrong lambda is stored under a type code, the result is a runtime failure, as it is today. I keep the casts on `clickListener.target` and `clickListener.listener` where they are and do not tighten any types.

Branches 0, 1 and 3 call `invoke` directly on fields: `callback` on `ValueCallback`, `listener` on the holder used for un-injuring, and `listener` on the series listener. For that to compile, those fields probably need to be declared as `Function2` or a similar Kotlin function type in their own classes. That still needs a look, and it may already be part of the wider rename. The imports change to match: the two `xe` imports are replaced by `Function3` and `Function4`, and `Intrinsics` is added. The `selection.SelectionHandler` import stays.

A test should build one listener of each of the five kinds with a recording lambda and perform a click. It should check that the right lambda runs exactly once with the expected arguments in the expected order: the player id and the position for kinds 0, 1 and 3; the id, the position and the nationality for kind 2; and the team id, the team coins, the position and the user coins for the team kind. A second check should pass a null item or a null listener and confirm that the click fails fast at the null check rather than at a later getter or field access.